The sort popup on the clue order record screen is built through XPopup.Builder methods that the library's builder does not offer (anchor, setPosition, setCallback, setContent). It should use the builder's real API, like the other list screens, so it compiles and anchors correctly.

Right now showSortPopup creates an XPopup.Builder and calls anchor, setPosition(1), setCallback and setContent on it, then shows a SortPopupView of dict type 7, passing "1" or "0" by isGoodsDimension. Those names don't match the builder the other fragments now use. AllMarketingOrderFragment, ApplyListFragment, CluePublicFragment and the rest call atView, offsetY(1), setPopupCallback and asCustom. So I'll map anchor to atView, setPosition(1) to offsetY(1), setCallback to setPopupCallback and setContent to asCustom, keeping the argument values as they are.

I'm keeping this as a direct rename. I'm not making the popup a cached field that toggles, the way several other screens do. This method builds a fresh view on every call and calls show(). I'm not sure asCustom hands back the same instance, so I'll still hold the locally built view and not cast its return value, unlike the ApplyListFragment pattern. Other callers of the old builder names probably still need a search. A test should check that the popup anchors to contentView and that the dimension flag reaches SortPopupView.